In the answer-building loop of Type15Fragment, the answer turned into HTML is held in a variable named `answer2`. The name says nothing about what the value is. Sibling fragments carry the same kind of value under similar numbered names. I want a descriptive name that reads the same across these fragments, so the code is easier to follow, with behaviour left unchanged.

In Type15Fragment, each pass of the loop takes `data.getAnswer()`. If it is empty, the local is set to an empty string. Otherwise every space is replaced with `&nbsp;` so the page keeps the spaces when it renders the answer as HTML. The result goes into a new `Type42WebBean.SubQuestionListBean` along with the answer content, question content and status. The only problem is the name `answer2`. The numeral carries no meaning and makes it look as if some `answer1` exists nearby. The same HTML-escaped answer appears as `answer1` in Type43Fragment and as `answerContent1` in Type22Fragment.

I am naming it `htmlAnswer` everywhere, because the key fact about the value is that it is the answer prepared for HTML. I am not pulling the escaping out into a shared helper; that would change more than a naming cleanup needs. The name is only used inside the block and in the constructor call, so both places change and the logic stays exactly as it is. Empty answers and space handling behave as before. There is nothing new to test, and the existing behaviour should simply still build and pass.